The notifications test in the store tests only fires performClick on each row's container. It never checks what the list really draws, so a row could render raw HTML, be off screen, or not take a tap and the test would still pass. The test should render the list at a real phone size, save a screenshot, and tap the first row the way a finger would. It should also confirm that a row shows plain text and not its HTML source.

Today notificationTapsOpenTheirTargetsByType collects the four NotificationItemBinding rows from the recycler list and calls performClick on each container. That fires the listener whether or not the view is laid out, visible or hit-testable, and it never checks the rendered title text. Other suites such as WishListTest and OrdersTest are moving to native graphics, a fixed w360dp-h640dp-xhdpi device, run.tap and run.screenshot, so I am doing the same here.

I am putting GraphicsMode NATIVE and the qualifiers on this one method, not on the class, so the other tests in StoresTest keep their current setup. After getting the list I run the loop briefly so layout settles. Then I take a screenshot, get the first row's binding from findViewHolderForAdapterPosition(0), tap its container and assert that CatalogActivity starts. Doing this before the performClick loop means the tap's started activity is consumed first and does not get counted by the loop. I also assert that rows[3].titleText shows "Our stores now open from 10am to 11pm." as plain text, which pins down that the HTML is rendered and not shown raw.